The shared static fields on Belteto have names like pendingFlagA, thirdFragment, firstFragment and counter that say nothing about what they hold. Readers of the activity, the about page and the tests have to guess. Give these fields names that say what they mean, with no change in behaviour.

Today the about fragment registers itself as Belteto.thirdFragment in onCreateView. The activity casts that field to AboutFragment and calls loadInfo when page 2 is selected. The about list only builds the signed-in users section when Belteto.pendingFlagA is true. Elsewhere that same flag drives the menu state and the "Connected."/"Disconnected." subtitle, so it is really the connection state. The comments already talk about fragmentF and fragmentE, which matches neither the current names nor each other.

I am renaming, not wrapping the fields in accessors. They are plain static fields read directly from many places, so accessors would add churn for no gain. The new names are connected, accountFragment and aboutFragment, plus clearer names for counter and activeCount. Every reader has to move with the rename: the activity, the about page, and the tests that assert on the flag or reach into the about view. The class comment here also needs the new field name. The existing tests should keep passing unchanged apart from the names.